Across the Compose screens, the empty base modifier is reached through an unclear name, `q16.a`. It appears in many places: the segment stage recompose lambdas, health and report content, chat action buttons, layout helpers and others. Anyone reading or editing these screens has to remember what that field is, which makes the UI code harder to follow and review. Every place that wants the empty modifier should refer to it as `Modifier.Companion`, so its meaning is obvious at the point of use. Behaviour and layout must stay exactly the same.

In this class, several composable lambdas start from a bare `Modifier` taken from `q16.a` and then decorate it. Examples are `pac.p(..., 0.0F, 8.0F, 0.0F, 0.0F, 13)` for caption padding, `SizeModifiers.height(base, 16.0F)` for a spacer, `mc8.b(base, false, semantics)` for a heading's semantics, and `a0c.e(composer, base)` for a row. The name `q16.a` says nothing about what the value is. A reader has to infer from how it is used that it is the empty modifier every chain begins from.

The need is readability, not a bug. I am switching each of these reads to `Modifier.Companion`, which names the same starting point directly. I am not adding a local alias or helper, for two reasons. The code already declares locals like `Modifier base` in most places, and the one inline call site in the notes loop reads fine with the full reference. A helper would only add a new name to learn.

The key assumption is that `Modifier.Companion` is the same object `q16.a` currently holds. If it were different, padding, height and semantics chains could change. That equivalence probably holds, since every use treats it as the neutral starting modifier, but I still need to check the declaration before relying on it. Because the value is only read, never compared by identity or mutated, a correct swap changes nothing at runtime. The composer group keys, such as `f0(-689418160)`, and the `W` skip checks stay untouched.

The same field is read the same way in many other files: the ComposeLambda variants, the health report and photo content, the chat buttons, `LayoutHelper`'s default parameter and others. I am changing those in the same pass so that no mixed usage is left. Afterwards I will search for any remaining `q16.a` reads and decide whether `q16` is still needed. For testing, existing UI or screenshot tests should pass unchanged. A focused check could confirm that, for example, the "记录时间可用" section still produces the same modifier chain and semantics.